The details screen's backing state flow in DetailsViewModel is named `_mutableState`, while the public flow it feeds is `state`. The mismatch makes the pair harder to read and search for, and it breaks the usual Kotlin convention of naming a private backing property after its public counterpart. Give the backing property the conventional name everywhere it is used, including the helper functions that load file details and run downloads. The screen's behaviour must stay exactly the same.

Right now DetailsViewModel keeps an internal MutableStateFlow called `_mutableState` and exposes it as `state` through `asStateFlow()`. The top-level suspend helpers, loadFileDetailsCoroutine and startDownloadCoroutine, reach into the view model and write to `_mutableState` directly. That is why the property is `internal` and not private. I am renaming it to `_state` so the backing field lines up with the public `state`, which is the pattern readers expect.

A full move to private with mutation methods would be cleaner, but it is a bigger change. Both helpers write to the flow many times, so I keep `internal` and only rename. In the loader that covers the loading flag and error reset, the serverUrl update, the success copy that sets the file, the local-file branch, and the failure branch with its "Failed to load file details" fallback. loadProgress, startDownload and getThumbnailUrl in the view model need the same update, and so do the download coroutine's writes and its read of the file name. While I am in the download helper I am also renaming the short `dm` locals to `downloadManager`.

Nothing about ordering or values changes, so the existing behaviour should hold. Any tests that touch `_mutableState` still need a look and must be updated to compile. A check that loading followed by success or failure leaves isLoading false is enough to pin it.